The request tests repeat the same new-visitor setup and teardown in each test class. Each class keeps its own saved-ids array and @Before/@After methods. FavoriteReqTest also borrows a tile-display assertion from GameReqTest, which couples two unrelated test classes. The wanted outcome is one shared, reusable way to run each test as a fresh visitor and to check shown tiles, so that adding new request or screen tests stays simple.

Today FavoriteReqTest and GameReqTest each hold an Object[] named before. @Before fills it from Reply.newVisitor(), and @After hands it back to Reply.restore(), which casts the two slots back to Long and String. FavoriteReqTest also reaches into GameReqTest.assertShown for its list check. I'll put the visitor handling into a JUnit rule built from ExternalResource. Its before() stores Customer.talsanorId and sessionId in typed fields and then calls newVisitor, and its after() puts both back. That removes the untyped array and the casts. newVisitor becomes a plain public void method built on a small generic helper, Reply.of, that sends one request and returns what done received. The screen tests can then use it instead of their own latches and callbacks.

assertShown moves into Reply, and both test classes import it statically. The unused JUnit imports have to be dropped. The FavoriteReqTest test that checks five type-7 apps should still pass unchanged. Restoring in after() also has to work when a test fails.